Several GameScreen fields have placeholder names that say nothing about what they hold. Examples are counterX, counterY, counterZ, tickCountFive, selectedTower and hoverEffect. Call sites in Swimmer and elsewhere are hard to follow, and it is easy to bump the wrong hint counter. Rename them to say what they track, with no change in game behaviour.

In Swimmer, two hint sequences are driven by opaque counters. counterZ gates up to four messages starting at id 160. Those fire when a kind 3 pickup sinks a level 0 or 1 swimmer on stage 4. counterX gates up to three messages starting at id 164. Those fire when a level 4 swimmer in world 0, sub-stage 2 runs out of depth and sinks. Walker uses counterY the same way for messages from 167. So these are per-situation hint counters, and I'll name them potionHints, starvedSwimmerHints and starvedWalkerHints.

This is a pure rename. The bounds (< 4, < 3), the message offsets and the gameOver guard must stay exactly as they are. While I'm in GameScreen I'll also rename the other misleading fields: selectedTower becomes selectedCannon, tickCountFive becomes weaponLevel, and hoverEffect becomes bonusCoin. I'll fix the comments that call pet select "the boss state". Every reference has to move with the rename, including Walker, PhysicsActor, Cannon and the PlayTest assertions on selectedCannon. I still need to check the files I haven't opened for other references. The existing playtest should still pass unchanged apart from the field names. Compiling is the main check that nothing was missed.